The RFD900 car unit has several faults. The deprecated single-byte write sends a checksum that does not follow the frame rule used for multi-byte writes, so a receiver checking frames would probably drop it. Calling isRadioOn on a unit built with the no-argument constructor throws instead of reporting the radio off. If entering AT command mode fails, normal data handling is not given the port back. The AT reply list handed to callers is shared and keeps changing after it is returned. All four should be fixed so the unit behaves predictably.

In writeByte the checksum starts at 0xFD and the payload byte is added to it. The comment claims this follows the same rule as writeDataToCarRxBox, that the checksum is 255 minus the byte sum. But 0xFF plus 0xFE is 0x1FD, which is 0xFD mod 256, and 255 minus that is 0x02, not 0xFD. The payload also has to be subtracted, not added. So the right value is 0x02 minus msg. Java's byte wraparound handles the mod 256 on its own. I rewrite the comment to match, so it no longer describes a rule the code does not follow.

isRadioOn calls comPort.isOpen() directly. The no-argument constructor leaves comPort null, so the call throws. A radio with no port is simply off, so returning false when comPort is null is the honest answer. I note this exception in the constructor's Javadoc. The other port methods still throw there, and I leave them alone. The XBee car unit has the same isRadioOn pattern and gets the same null guard.

The command-mode entry method sets isCommandMode to false when it catches a RuntimeException or InterruptedException, then returns. The port is probably still attached to the command-mode listener at that point, so incoming data frames are not parsed. I should confirm exactly where the listener is swapped earlier in the method. When isCommandMode ends up false and comPort is not null, I remove the data listener and add normalModeListener back. I tie the restore to the final flag rather than only to the catch block, so any path that leaves command mode off is covered. The null guard keeps the constructor-without-port case from throwing here as well.

In CommandModeListener, atCmdData is a plain ArrayList. serialEvent fills it on the port's event thread while the caller sleeps, and the same instance is returned. The caller then reads a list that the next command clears and another thread may still be appending to. Only documenting "read it before the next command" is fragile. Making the list synchronized covers the cross-thread appends and the clear. Returning a new ArrayList copy gives the caller a stable snapshot.

Tests should check that writeByte produces a four-byte frame whose bytes sum to 0xFF mod 256. Payloads 0x00, 0x02 and 0xFF are good cases because they exercise the wraparound. isRadioOn on a no-argument instance should return false. After a failed command-mode entry, the port's listener should be normalModeListener again. A list returned from an AT command should stay the same after another command runs.